The serializer code for our data classes, starting with NotificationCursor, imports its decoding types, UnknownFieldException and the Boolean and String serializers from in-house wrapper packages rather than from kotlinx.serialization. The encoder side also assumes that beginStructure already returns our composite encoder type. These classes should compile against the real kotlinx.serialization API, with the same data read and written as before, so they stay consistent with the other generated models being migrated.

NotificationCursor's $serializer currently holds the result of decoder.beginStructure in a CompositeDecoderInput and the result of encoder.beginStructure in a CompositeEncoderOutput, both from the composite package. It also imports UnknownFieldException from serialcore and BooleanSerializer, GeneratedSerializer and StringSerializer from serialinternal. The decode side works directly against the library's structure, so I am typing it as kotlinx.serialization.encoding.CompositeDecoder and moving those imports to their kotlinx.serialization and kotlinx.serialization.internal homes. ListSerializer, PluginGeneratedDescriptor and PluginHelper stay on serialinternal for now. They probably need a separate look.

The encoder side is less obvious. The body still calls helpers such as shouldEncodeDefaults on the output, so I am keeping CompositeEncoderOutput rather than switching to the library's CompositeEncoder and rewriting every call site. I construct it explicitly around what encoder.beginStructure returns. That only works if CompositeEncoderOutput has a constructor that takes the library encoder, which I still need to confirm. The same import and wrapping pattern applies to AuthorizationServerMetadata, NotificationItem, ConvoView, FeedReason and the remaining models, so I am doing all of them the same way. A round-trip test for NotificationCursor should cover decoding a JSON object with and without lastSeenIndexedAt. It should also check that an unexpected element index still raises UnknownFieldException, and that defaults are omitted or written according to the format's encodeDefaults setting.